Several report test classes each carry their own private helpers for opening a report from its category menu and for pressing back and closing the screen. The e-detailing, marketing messages, samples and promotional items tests all do this, and they close the activity in different ways: some go through Robolectric's activity controller, others through Instrumentation. So "leaving a report before its replies arrive" does not mean the same thing from one test to the next. One shared way to open a report from a menu and to leave it, used by all of these tests, is wanted so their behaviour is consistent and easier to maintain.

Today EdetailingReportsTest has a private open(menu, report) that taps the report's row and returns the started ReportDetailsActivity. Its private leave calls onBackPressed and then pulls the Robolectric ActivityController out of the shadow with ReflectionHelpers.getField on a field named "controller", and drives it through pause, stop and destroy. MarketingReportsTest builds its own controller from the next started intent and destroys it through that. SamplesReportsTest and PromotionalReportsTest use Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. These are three lifecycle paths for the same user action, and the reflection into a private shadow field is fragile.

I'm putting both helpers in ReportDriver. ReportDriver.open(Enum, Runnable) already taps the row and returns started(ReportDetailsActivity.class), so I'll split that tail into a public open(menu, report) and have the existing method call it. For leave I'm choosing the Instrumentation version. It needs no controller and no reflection, and it works on any activity reached through started(). The controller approach only works when the test holds the controller itself, or reaches into the shadow for it. The shared leave must not call AppDriver.awaitReplies, because the e-detailing and marketing tests call leave inside synchronized (StubServer.class) so that replies come back only after the screen is gone. Each caller waits for replies on its own. In the samples test this means adding an awaitReplies after the first leave, where the old private helper did that wait itself.

Once these are in place, the e-detailing test drops its two helpers and the ActivityController, Shadow and ReflectionHelpers imports. The marketing test can use ReportDriver.open(MarketingReport.MESSAGE_ON_CUSTOMER, ReportDriver::addRep) directly. The tests that cover leaving before team lists or rows arrive should still pass without crashing when the delayed replies reach a destroyed activity. That is what has to hold under the new lifecycle path.